The custom wrapping view group lays out its children wrongly on the first measure pass. It reads child widths before measuring them, so line breaks use stale or zero sizes. Its reported height also ignores the padding between rows, so rows get clipped. Children should wrap by their real widths and all rows should be fully visible.

In onMeasure the loop over children reads getMeasuredWidth and getMeasuredHeight first. It uses them to decide whether the child fits on the current line or starts a new row, and only after that calls child.measure with UNSPECIFIED specs. On the first pass those values are zero or left over from an earlier measure, so the row count and lineOfWidth are wrong until a later pass. The fix is to call child.measure at the top of each iteration, before any size is read. Measuring all children in a separate loop first would also work. Moving the call keeps one loop and has the same effect.

The final height is maxHeight * row, but each row is also separated by padding. I expect onLayout adds padding per row too, though I still need to check that. So the height becomes (maxHeight + padding) * row. A test should lay out children that need two or more rows on a fresh view and check that the row breaks and the total height are right on the very first pass.